Several UI test classes each carry a private copy of the same helper that simulates a finger dragging across a slider: put down at one x, moved through the midpoint, lifted at another, halfway up the view. Keeping identical copies in AudioCutTest, BubbleSeekBarTest, SpeedActivityTest and CompressVideoTest invites drift. The slider drag should live in one shared test helper that every slider test uses.

In AudioCutTest a private static drag(View, x, toX) takes the current uptime and fixes y at half the view's height. It dispatches ACTION_DOWN at x, ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at toX at 20 ms. The test uses it to pull both thumbs of the RangeSeekBar to about 1.2 s and 4.2 s. The other slider tests hold the same body line for line, and one differs only in its doc comment. There is already a package-level test helper, Rows, that reads and taps list rows the way a user does. Rather than adding a second utility, I am turning that class into a public Gestures class so it covers sliders too, and giving it a public static drag. It has to be public because BubbleSeekBarTest sits in the bubbleseekbar subpackage and will need to import it.

In this file the only work is to call Gestures.drag in the two places and delete the local helper, along with the SystemClock and MotionEvent imports that nothing else here needs any more. View is still needed by xOf. The behaviour of the event sequence stays the same, so the existing assertions that textMin reads "00:01" and textMax reads "00:04" already pin this down. No new test is needed. Every caller of Rows elsewhere must be renamed, and that still needs a look.